The account-logoff screen should react to its two bus events. "LOGOFF_CODE" should clear the toolbar title and open the verification-code step with the user's mobile number. "LOGOFF_CODE_CANCEL" should restore the logoff notice title and the pre-logoff step. Today these subscriptions use an unclear call, so that flow cannot be relied on.

In `observeEvents`, both subscriptions get a typed observable from `LiveEventBus.get<Boolean>(key, Boolean::class.java)` and then call `.a(this, {...})`. The name `a` is unclear. It is probably not the bus observable's subscription method, so the lambdas that swap between `VCodeLogoffFragment` and `LogoffPreFragment` either fail to build or are never registered. I'll use the standard lifecycle-aware `observe(this, ...)` and keep the lambda bodies as they are. Tying delivery to the activity lifecycle avoids leaking the observer, which a forever-style subscription would risk.

On the sending side, `VCodeLogoffFragment`'s cancel button posts to "LOGOFF_CODE_CANCEL" through an untyped `get`. I'll make it `get<Boolean>` so it matches the receiver's type. Who posts "LOGOFF_CODE" still needs a look for the same consistency. A test should check that posting each key swaps in the right fragment and sets the right toolbar title, including the mobile number passed to `VCodeLogoffFragment.newInstance`.